When the activity is recreated while the near-shop list dialog is open, for example on rotation or process restore, the app crashes or the dialog comes back without shops or callback. A recreated dialog should simply close, since its shops and callback cannot be restored.

NearShopListDialog takes its shop list, title and callback through its primary constructor, and the callback is non-null. When the fragment manager restores a shown DialogFragment, it rebuilds it through a no-argument constructor. No such constructor exists today, so restoration probably fails with an instantiation error. Even if it succeeded, the restored copy would have no shops and no listener to report to. The callback is a live object that cannot go into a Bundle, so preserving state is not realistic here.

My fix is to add a no-argument constructor that passes an empty list, a null title and a null callback, and to make the callback type nullable. In onCreate, a null callback means the system restored the dialog, so I dismiss it immediately. The click handlers have to call the callback through a safe call, because its type is now nullable. The test builds a FragmentActivity, shows the dialog under the tag "near_shop", recreates the controller, and asserts that no fragment with that tag remains.